Parsing control XML in XMLControlParser silently fails to recognise elements whose content handlers compare by local name. Without namespace processing the SAX parser does not hand over local names, so the expected elements are never matched. Both parse entry points should recognise these elements reliably.

Both parse paths in XMLControlParser do the same thing. They wrap the input string in an InputSource via a StringReader, create a SAXParserFactory with newInstance, build a SAXParser, and take its XMLReader. The factory keeps its default setting, which is not namespace-aware. In that mode the localName argument to startElement and endElement is usually empty, and only qName carries the name. The handlers match on local name, so no element is ever recognised. The right place to fix this is the factory: calling setNamespaceAware(true) on it in both methods makes the parser supply local names. I'd rather do that than switch every handler over to qName. Comparing qName breaks as soon as a document uses a prefix, and local-name matching is what the handlers already intend. The existing setting that stops external entities from loading has to stay in place.

One edge case needs care. With namespace awareness on, a document that uses an undeclared prefix may now fail to parse where it used to go through. The handlers probably also need a look to confirm none of them relies on qName anywhere. A test should push both prefixed and unprefixed elements through each entry point and check that the handlers pick up the expected elements.